The animation listener callbacks in TriangleTrendView take a parameter called arg0. The name says nothing about what it holds, which makes the code harder to read. It should get a meaningful name, in line with the similar cleanup going on across the codebase. Behaviour must stay exactly the same.

Inside TriangleTrendView, the indicator's animation gets an anonymous Animation.AnimationListener. It overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each one names its single Animation parameter arg0. That placeholder hides what the value is. The same cleanup is happening elsewhere, where names like params, state, position and target replace placeholder names. I'll rename all three parameters to anim. That is short and clear, and it avoids naming the parameter "animation", which would shadow the outer local that holds the animation and be easy to confuse with it.

Before renaming, I need to check whether any body reads arg0. The start and repeat bodies are empty. The end body clears the view animation and sets X on the indicator so it stays at the target. If that body refers to arg0, the reference has to become anim too. Otherwise nothing else changes, and this is a pure rename: no new logic, no change in behaviour. Compiling is the real check. The existing behaviour should still hold, with the indicator ending at its target position.